Several listener and callback overrides still use placeholder parameter names like arg0, arg1 and arg2. One is the page-change listener in KSingPhotoBrowseFragment. These names say nothing about what each argument is. The parameters should get meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In KSingPhotoBrowseFragment the ViewPager.OnPageChangeListener has three overrides. onPageSelected takes arg0 and sets indexText to arg0 + 1 over adapter.getCount(). onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. I'll rename these to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes. The only body that uses a parameter is onPageSelected, so I only need to update that one reference. The one-based "n/total" counter text stays exactly as it is.

The same cleanup applies to other callbacks in the codebase: ServiceConnection implementations, an AnimationListener, a background parser and the HttpClient2 notify methods. I'll rename those consistently too. Renaming parameters changes neither the method signatures nor overriding, so behaviour can't change. I don't need a new test. Compiling and checking that the counter still updates when swiping is enough.